The serializable model classes, Token among them, are cluttered with noise that makes them harder to read and review. The generated constructor declares a local copy of the serializer's INSTANCE that is never used before the missing-field exception is thrown. The equals method wraps the other object's String fields in redundant (Object) casts when passing them to Intrinsics.areEqual. I want these classes cleaned up so they read like ordinary hand-maintained code. Behaviour must stay exactly the same: the same missing-field check and error reporting, and the same equality results.

In Token's constructor, the required-field check compares 131071 against seen1 & 131071. When any bit is missing, it assigns TokenSerializer.INSTANCE to a local named tokenSerializer. It then calls PluginExceptionsKt.throwMissingFieldException with TokenSerializer.descriptor and follows that with throw null. Nothing ever reads the local. Its only possible effect is to touch the serializer class, which probably forces class initialization. Reading the static descriptor field does the same, so dropping the local changes nothing observable. I'll keep the throw null because it tells the compiler the branch ends.

In equals, every String comparison passes the other Token's field as (Object) token.field. Intrinsics.areEqual takes Object parameters, so the cast is implicit and does nothing. The comparisons that don't need the cast already omit it: the occupationList comparison and the primitive checks on educationId, occupation, sex and updateBirthdayTime. Removing the casts makes every areEqual call look the same and leaves overload resolution unchanged. I'm not collapsing the chain of early returns into one boolean expression. The existing step-by-step structure is readable, and keeping it keeps the cleanup purely mechanical.

The same two patterns appear in sibling classes, and I'll fix them together so the codebase stays consistent. UploadResult and UserCustomMessage have the dead serializer local and the casts in equals. Recommend has the dead local. JobDesc has a DefaultConstructorMarker cast on null when constructing its Companion. Some comments in these classes refer to members by short, unclear names such as d, X and b(). Those should name the real methods (serialize, decodeSerializableElement, childSerializers) so the comments mean something.

PostResponseSerializer carries the misspelled parameter typSerial0, which I'll rename to typeSerial0. Its deserialize method uses misleading locals: code holds the data serializer, dataList is the loop flag, and k, str, zero and arrayList hold the decoded fields. Giving them names that match what they hold (reading, code, msg, time, data) is the same kind of readability fix. The Logger doc comment mentions a z5.Logger alias and dropped calls. I'll reword it to say only that the Java callers read its INSTANCE as util.Logger. Other model classes probably share these patterns and still need a look.

None of this should change behaviour, so the tests should pin behaviour down. Deserializing a Token whose input lacks a required key must still raise the missing-field exception built from TokenSerializer.descriptor. Two Tokens that differ in one String field must be unequal, and identical ones must be equal, including when fields are null. The equivalent tests for UploadResult, UserCustomMessage and PostResponse should be run again too.